The link and image long-press menu picks each row's icon and label from raw integer resource IDs, one pair per action ordinal. Those numbers are only right for one particular build. Adding, removing or renaming any drawable or string can silently shift them, and then menu rows show the wrong icon or text, or crash on a missing resource. The menu should always show the intended icon and label for every action, including the incognito-dependent row, no matter how the resource set changes. Nothing a user sees should change today.

The binding code switches on `action.ordinal()` and, for ordinals 0 through 14, assigns `resource` and `text` from literal integers such as 2131165526 and 2131689965. Ordinal 3 is the only one with a condition: it reads `menu.request.page.webView.incognito` when the row is bound and picks one of two drawables and one of two strings. None of these numbers says what it refers to, and the build tool reassigns them whenever the resource table changes. Any later resource edit can therefore break the menu without a compile error. That is the real need here, not a bug that shows up today.

The fix is to use symbolic `R.drawable` and `R.string` references so the compiler resolves them on every build. I will not wrap this in a lookup table or an enum-backed mapping. The switch structure is fine, and keeping it means the only change is each constant's meaning. The same conversion is happening in the tool-grid holder, the bookmark menu listener, the `Shorts$Type` enum and `FaviconCache`. Those files gain an import of `com.dortera.browser.R` or use the fully qualified name. This file probably needs the import as well, which I still need to check.

Each number has to map to the right name, and I can check them against each other. 2131165526 and 2131689965 at ordinal 0 are the same pair the tool grid uses for open-with, so they are `ic_open_with` and `tool_open_with`. 2131165604 in the non-incognito branch of ordinal 3 is the `ic_tab_incognito` used by `SESSION_INCOGNITO`. 2131165534 at ordinal 11 is `ic_open_new`. Some IDs repeat and must stay shared: ordinals 2 and 10 both use `ic_menu`, 8 and 12 both use `ic_share`, and 9 and 13 both use `ic_download_link`. In the ordinal 3 branch the pairing must not flip. When the page is incognito, the row shows `ic_incognito` with `cmenu_link_incognito_background`. Otherwise it shows `ic_tab_incognito` with `cmenu_link_background`. The binding stays at bind time, so a change to the incognito flag still appears only after a rebind.

A test should bind a holder for every ordinal from 0 to 14 and assert the exact drawable and string IDs against the `R` names. It should cover ordinal 3 with the incognito flag both true and false. It should also check that the shared icons for 2/10, 8/12 and 9/13 resolve to the same resource. A resource-existence check that inflates or resolves each ID would catch a name that compiles but points at the wrong asset.